The Om sprite field is named `mOm_eSprite` in both the live wallpaper and the round-settings activity. The "_e" suffix is misleading because there is only one Om sprite, and the done/cancel atlas has the same stray suffix. Rename these to plain names so the code and its scene test read consistently.

At present `LordGaneshaLWP` and `SetRoundActivity` both hold a single Om sprite called `mOm_eSprite`. In each class `mOuterRingSprite()` builds it from `mOm_TextureRegion`. The wallpaper attaches it to `layerGod` next to the rings, and the activity's outer-ring touch handler moves it along with the rings. The "_e" suffix makes sense for `mFlower_eSprite`, which is one of the flowers a to e, but it has no meaning on the Om sprite. `mDone_e_BitmapTextureAtlas`, which holds both done.png and cancel.png, has the same stray suffix. I am renaming these to `mOm_Sprite` and `mDone_BitmapTextureAtlas` and updating every reference in both classes. Behaviour does not change, since only the identifiers differ.

The wallpaper test checks scene items by field name through `shows(item)`, and it probably looks fields up by reflection. Its expected list still says "mOm_eSprite", so after the rename it would fail to find the field. I need to change that entry to "mOm_Sprite". The test should then confirm that the Om sprite is still present in the started scene under its new name.